In the item-purchase callbacks, the parameters are named `jSONObject` and `str`, so it is hard to tell what they hold. The callbacks should use names that say what each value is, such as the JSON reply and the raw response text. This makes the error logging easier to read. Behaviour must not change.

`PurchaseFreeCallback` implements `LoadCallback`. `onSuccess` takes a `JSONObject` named `jSONObject` and ignores it. It posts an `ItemBuySuccessTask` to the game loop. `onError` takes a `String str` and an `Exception e`. It logs both through `DebugLog.log`, then runs `ItemBuyErrorTask` on the UI thread. The name `str` hides the fact that the string is the server response that the log message already labels "response". So I rename the parameters to `json` and `response`. I also update the log concatenation, which is the only use of `str`.

These are parameter names in overriding methods, so callers and the interface are not affected. The log text stays the same. `PurchaseCallback` and `ImageLoadTask` have the same kind of unclear names, so I rename those too for consistency. There is no behaviour to test. The check is that everything compiles and that the logged message is unchanged.